The equipment tests in ServicesJobsTest can break while waiting for a new or edited item's quantity. If the quantity is not yet stored when the wait checks it, the check can blow up instead of reading as "not yet". The wait should simply keep polling until the expected quantity appears, so these tests stop failing at random.

Both waits compare `quantityOf(id)` against an int literal with `==`. That forces the result to be unboxed. `quantityOf` probably returns an `Integer` and gives `null` while the equipment row is not visible yet. This matters most right after `TxnNewEquipment` for the dryer, since the transaction is sent and applied in the background. Unboxing `null` throws a NullPointerException inside the lambda passed to `TestHome.waitUntil`. Depending on how `waitUntil` treats exceptions, that probably ends the wait or fails the test outright rather than counting as a false poll. The edit case for the bed most likely already has a stored row when it is checked, but it goes through the same unboxing, so I treat both the same way.

I could change `quantityOf` to return a primitive with a sentinel such as -1. Other callers may rely on `null` meaning "absent", though, so I keep the helper as it is. Instead I write each condition as `Integer.valueOf(n).equals(quantityOf(...))`. A null result is then just false, and `waitUntil` retries. The tests should still assert that the wait succeeds, with quantity 3 after the edit and 1 after the insert.